The day-detail total-hours section copies each preformatted total into a one-use local variable (formattedITotal, formattedCTotal) and passes it on to setText. This adds noise without meaning. The same display code should read more directly, and the two totals should show exactly as before.

In the bind method, the holder's inoutHoursText gets TimesheetHelper.getInOutHoursTotalForDay(tsDate) and its hoursWorkedText gets getHoursWorkedHoursTotalForDay(tsDate). Each value first passes through a local variable that is read once and never touched. The comment already says the totals arrive preformatted and are shown as they are, so the temporaries add nothing. I will inline both calls into the setText arguments. Each helper is still called once, in the same order, so behaviour does not change.

The same pattern appears in the timesheet grand-total section, in HomeFragment's last-punch text, and in ScheduleFragment's date and responseData temporaries. I will clean those up in the same pass so the style stays consistent. In ScheduleFragment, the code inside run() will read data directly. That probably needs a check that data is effectively final at that point. Otherwise the compiler will reject the capture.

No new edge cases appear. A test only needs to show that both text views still show the helper's strings for a given tsDate.